This fragment imports Reflection from a project-local runtime package and a LazyMode enum from a local core package. It should use the standard Kotlin runtime classes, as the other fragments do, so every module depends on one shared set of helpers.

In this fragment, createViewModel hands LazyMode.NONE and a ViewModelFactory(1, this) to e.I, then casts getValue() to ForgetPwViewModel. The file also imports runtime.Reflection. Several sibling fragments are moving off their own LazyMode, Reflection, Intrinsics and TypeRefs helpers onto kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection/Intrinsics. If this file stays on the local types, the code base keeps a split that makes those local packages hard to delete. e.I probably takes Kotlin's LazyThreadSafetyMode, so passing a different enum is a mismatch.

The fix is to change the two imports and pass LazyThreadSafetyMode.NONE. NONE keeps the same behaviour: no synchronization, which suits fragment creation on the main thread. Any Reflection calls further down the file still need a look to confirm that kotlin.jvm.internal.Reflection exposes the same method names. A test should build the fragment and check that createViewModel returns a ForgetPwViewModel.